The home screen code depends on RecyclerView helpers with unclear names, such as `ItemDivider` from `lib.support.view.decoration` and types in `b.b.m.g`. These are hard to read and maintain, and they may not match the support library the app uses. The goal is for the home feed, banner and position helper to use the standard support-library RecyclerView classes. Divider, snapping and visibility behaviour must stay the same.

In `HomeViewAdapter`, the horizontal goods list gets an `ItemDivider` built with `(mContext, 0)`. Its drawable is set to `R.drawable.custom_divider`, and it is added only when the RecyclerView's `R.id.rv_content` tag is null. That call pattern, a context plus an orientation int and then `setDrawable`, matches the support library's `DividerItemDecoration`. The constant 0 there means horizontal, which suits a horizontal goods row. So I can swap in the standard class directly without changing the arguments, the drawable or the guard that keeps the divider from being added more than once. I'll drop the `lib.support.view.decoration.ItemDivider` import. Whether anything else still uses that class needs a look.

The same cleanup covers the banner view and `RecyclerViewPositionHelper`. There the obscure types map to `PagerSnapHelper` and `OrientationHelper`, and I need to confirm which obscure method corresponds to which real one. A check should confirm that the goods row still shows one divider between items after rebinding, not a growing stack of dividers.